The game's screens reach libGDX through single-letter names such as Gdx.b, Gdx.d and methods a(), b(), c(), d(). These do not match the library's published API, so the screens do not line up with the Screen lifecycle and are hard to read. They should use the real libGDX names throughout, including every lifecycle method Screen requires, so the project builds and behaves as intended.

Right now GameScreen sets fps from Gdx.b.k().c, installs its multiplexer with Gdx.d.a(inputs), clears it in teardown with inputs.a(), and overrides a(), b(), c() and d() as if they were the Screen callbacks. What these names mean is unclear. Judging by use, a() works as show(), d() as hide(), b() and c() as pause() and resume(), Gdx.b as graphics and Gdx.d as input. There is no dispose() override at all, so the class does not meet the full Screen contract. I will map each call to its documented counterpart: the display mode's refreshRate for fps, setInputProcessor, InputMultiplexer.clear(), and the named lifecycle methods. I will also add an empty dispose(). The comment in render() that says a() or refresh() must run first should name show() instead.

I am keeping behaviour the same and not tidying anything on the way, because this is only a renaming. BaseScreen needs the same treatment for its viewport size, glClear calls, show() and lifecycle stubs, and other Screen implementations probably need a look too. A test should check that show() installs the multiplexer as the input processor, that only the HUD is registered while the HUD menu is open, and that teardown leaves both inputs and actors empty.